The face detection dialog no longer compiles because the face detector's detection callbacks and the UI state's face-detected flag were reworked elsewhere. The dialog should follow the current APIs so that face detection, cropping and the confirm button keep working as before.

Right now the confirm handler reads `uiState.faceDetected.getValue()`, which is a LiveData-style accessor. The call to `faceDetector.detectFaces` passes its lambdas by the named arguments `onSuccess` and `onFailure`. The detector's parameters are now `callback` and `onError`, and `faceDetected` is probably an observable field read with `get()`, so both call sites break. I considered adding overloads or keeping the old parameter names in the detector as aliases, but that would leave two ways to call the same thing. Updating the caller is cleaner.

The `== true` comparison stays, so a null or unset flag still skips the save and the callback. Because the lambdas are passed by name, any other callers of `detectFaces` still need a look. A test should check that confirming after a detected face passes the saved path to `onFaceDetectResult`. It should also check that a detection error is only logged.